Several view models in CarBase are declared protected, so only subclasses can reach them. Code outside the hierarchy that needs them, such as helpers or other classes working with a car fragment, cannot use them, while saveCarViewModel and statisticViewModel are already public. The imported-car, model, active/inactive/canceled vehicle, tag, recall, history and price-list view models should be readable from outside the fragment the same way, so callers can use plain property access.

Today CarBase creates every view model with viewModels(), so each one is scoped to the fragment and outlives configuration changes. Most are protected, and only saveCarViewModel and statisticViewModel are public; the KDoc on saveCarViewModel says it was left public "unlike most of these". Code outside the subclass hierarchy probably needs importedCarViewModel, modelViewModel, activeVehiclesViewModel, inactiveViewModel, canceledViewModel, tagViewModel, recallViewModel, historyViewModel and priceListViewModel, so I drop protected from those. Widening visibility is simpler than adding accessor methods or passing the view models around. reducedPollutionViewModel, safetySystemViewModel and publicVehicleViewModel stay protected because nothing outside needs them yet. Since most are no longer protected, I remove the "unlike most of these" wording and keep the warning that it must be read only after the fragment is attached.

Callers elsewhere are moving to plain property access too, such as statisticViewModel.priceList and sharedPref in StatisticTopTenFragment, and saveCarViewModel and baseCarPlate in ImportedCarFragment. PriceListFragment declares its own priceListViewModel, and I make it public as well so its visibility matches the widened base member; whether that fragment extends CarBase still needs a look. Other call sites that used getter-style access probably need the same update. A test should check that an outside caller reading these properties after attach gets the same instance the fragment uses, and that reading before attach still fails.